When writing the PPP options file fails partway, the output stream stays open and leaks a file handle. Separately, an interrupt during the link check is silently swallowed, so callers can't tell the thread was asked to stop. Both should be handled properly.

The method that writes `OPTIONS_PATH` opens a `FileOutputStream`, wraps it in a `BufferedOutputStream`, and writes each of the `CONFIG_LINES`. When `isMaster` is set, it also writes `localIp:remoteIp`. It then flushes and closes. If any write or the flush throws an `IOException`, the close is skipped and the descriptor leaks. I'll wrap the writes and the flush in try/finally and close the buffer in the finally block, which also closes the underlying `fout`. Constructing the buffer does not throw, so the gap between the two constructors doesn't matter. I'm using try/finally rather than try-with-resources, probably to stay within the language level the rest of the class uses.

In the other method, `InterruptedException` is caught with an empty block and the method falls through to `return false`. I'll restore the interrupt status with `Thread.currentThread().interrupt()` so code further up can see it. I'll also return true on that path, so an interrupt is no longer reported the same way as the `IOException` failure. Tests should check three things: the stream is closed even when a write fails, the interrupt flag is still set after an interrupted call, and the return value on that path is true.